The misc actions group does not support the set time zone action (code 440). A task that uses it cannot change the device's zone. It should take a time zone ID from its first argument and apply it to the device. An ID that is blank or unknown should make the action fail cleanly rather than be passed to the system.

MiscActions currently claims, through handles(), the codes for say, say to file, shut up, search, send intent, set clipboard, reboot, setcpu, GPS status and get and stop fix. Code 440 is not among them, so a set time zone action never reaches this class. I add a constant for 440, include it in the handles() switch, and give run() a case for it. I also extend the class comment so the list of actions stays accurate. The zone is set through AlarmManager.setTimeZone, obtained from the context's ALARM_SERVICE. That fits because this is a system setting rather than something that needs root like reboot or setcpu, so it does not go through the root path.

The argument is read with ExecuteService.getArgString for index 0 and trimmed, so surrounding whitespace from a variable does not break the match. Before calling the system I check the ID against TimeZone.getAvailableIDs() and return ActionResult.Err when it is not listed. The platform probably throws on a bad ID, and an Err result is the cleaner outcome for a task. Whether the app holds the permission setTimeZone needs still needs a look in the manifest. Tests should pin down several things: handles(440) is true; a known ID such as a region name gives OK and reaches setTimeZone; an empty or made-up ID gives Err without calling it; and padded input is trimmed before the check.